On the fee summary screen, tapping a class's row does nothing, whether you tap its name or its demand/collection/dues totals. Tapping either should open that class's dues up to the month picked, so an admin can drill from the summary straight into the class-wise dues.

Right now FeeAdapter binds each row's text and bolds the selected position when selection is active. It has no way to report a tap. The fee summary builds it with a no-op change callback, and the header adapter gets a no-op handler, so a tap on either list goes nowhere. The summary adapter already carries an onClick navigator that opens a class's dues, so the simplest route is to resolve a tapped position to that adapter's item and invoke it. I'd rather do that than add a second navigation path. FeeAdapter gets an optional position callback, set only when there is something to tell. In the bind I read getBindingAdapterPosition() at click time rather than capturing the bound position. That position can be -1, so the fragment's handler has to range-check it against the summary items.

The class-wise screen also has to load its dues once classId comes from the summary, and it probably needs a look for that. The test should tap the first header row and pin two things: the dues screen shows "Class: One", and its list fills with that class's students.